Two playback bugs need fixing. Pausing and then quickly pressing play again can leave the music paused even though the state says it is playing. Unbinding the last client also stops the service while music is still playing. Rapid pause/play should end up playing, and playback should outlive the UI.

The pause path schedules a TimerTask that runs 200 ms later. It calls mPlayer.pause() whenever mPlayer is non-null and then sends PLAY_STATE_CHANGED. If play() runs inside that window and sets isMusicPlaying back to true, the late task still pauses the player. Playback stops while the flag says it plays. I could cancel the timer from play(), but that means keeping a reference to the task and handling cancel races. Checking !isMusicPlaying inside the task is simpler and reads the current intent at the moment the pause would happen. The state-change notification should still be sent either way so listeners resync.

In onUnbind, stopSelf(mServiceStartId) runs right after releaseServiceUiAndStop(), so the service is stopped no matter what. I will drop that call and let releaseServiceUiAndStop decide whether to stop based on whether music is playing. Its body still needs a check that it really skips stopping while playing. Tests should cover two cases: pause followed by play within 200 ms leaves the player playing, and unbinding during playback keeps the service alive.